The method in EnvelopeBuilder that wraps content in CMS enveloped data and then encrypts the result is hard to read because of its local variable names. The CMS steps use long names that do not say what each object is. The plaintext wrapper is called encryptedContent, though nothing is encrypted yet. The second stage uses engine1, params1, encryptedContent2 and external. I want the locals named after what they hold, so the method can be followed and reviewed without tracing each assignment. Its behaviour and output must stay exactly the same.

The method loads a key store and takes a certificate by alias. It builds a DES_EDE3_CBC content encryptor and a CMSEnvelopedDataGenerator with one JceKeyTransRecipientInfoGenerator for that certificate. It wraps inputContent in a CMSProcessableByteArray and generates the enveloped data. It then encodes that data and runs it through a padded CBC DESede cipher, with a key derived by PKCS5S2ParametersGenerator and an 8-byte vector. The logic is clear enough. The names get in the way. The OutputEncryptor is called mw_addrecipientinfogeneratorparams, which suggests recipient parameters. The generator is mw_addrecipient. The CMSProcessableByteArray holding the plaintext is named encryptedContent. The second stage then needs encryptedContent2, engine1 and params1 because the better names are taken. The byte count returned by processBytes is called external, which tells the reader nothing.

My plan is a rename only. The encryptor becomes contentEncryptor, the generator envelopedDataGenerator, and the recipient generator recipientInfoGenerator. The wrapped plaintext becomes content. That frees encryptedContent for the final output buffer. engine1 and params1 lose their suffixes, and external becomes length, since it is the number of bytes written so far and is passed as the offset to doFinal. I could also split the method into a CMS helper and a cipher helper. That would change the method's structure and widen the review, though, and what is wrong today is only the naming. I am also leaving key_ and the other names outside these two blocks as they are, to keep the edit small.

Renaming in place has one risk: name collisions. The order of the renames matters. The old encryptedContent has to be gone before the output buffer takes that name, or the method will not compile. I still need to check the earlier part of the method for any existing local named content, length, engine or params. Otherwise the compiler will reject the duplicate. Worse, a field with one of those names could be shadowed without any error. The return statement must return the renamed buffer, and doFinal must still receive the processBytes count as its offset. Nothing outside the method refers to these locals, so no other file needs to change.

A test should fix the behaviour in place, not the bytes. The CMS generator picks a fresh content key on each call, so comparing output byte for byte across runs is probably unreliable. A better test calls the method on known input and checks that the result is a multiple of the DESede block size. It then reverses both stages with the same credential and checks that the original inputContent comes back. If such a round-trip test already exists, it should pass unchanged before and after the rename.